The Robolectric tests open the "TinyDB1" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and linters flag it as a magic number. The calls should say the intended mode by name, consistently across all the test classes.

In EquipmentTest, the open helper seeds "TinyDB1" with the language keys before building the Equipment activity. It calls getSharedPreferences("TinyDB1", 0). SettingsTest, ControlTest, HelpTest and the Launcher class do the same. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and clearing the lint warning about a raw mode int. I'll use the framework constant and not a local one, because the platform already names this mode and anyone reading Android code knows the name.

Each file needs an android.content.Context import. EquipmentTest has none yet; its only android import is View. I'll add the import next to the other android imports. I'll edit every test that opens TinyDB1 together so none is left with the bare 0. A repository-wide search for getSharedPreferences with 0 is worth doing to catch any I missed. No new test is needed. The existing Equipment, Help, Control and Settings tests should pass as before, which shows the same preference file is still read and written.